In UserGreeter, the constant holding hour 18 is named as if it marks the start of the afternoon. It actually marks where the afternoon ends and the evening greeting begins. The misleading name makes the time-of-day logic confusing to read and easy to break. The name should match what the value means.

The greeting selection in UserGreeter uses a when block. Hours from MORNING_START_HOUR (5) up to, but not including, NOON_START_HOUR (12) give TimeOfDay.MORNING. Hours from NOON_START_HOUR up to AFTERNOON_START_HOUR (18) give TimeOfDay.AFTERNOON, and everything else falls to TimeOfDay.EVENING. So 18 is the first evening hour, and the afternoon starts at NOON_START_HOUR. The current name is wrong: someone reading it could assume the afternoon begins at 18 and "fix" the comparisons incorrectly.

I'm renaming the constant to EVENING_START_HOUR, keeping its value, and updating its single use in the AFTERNOON branch. That keeps the existing "start hour" naming pattern, which reads better than inventing an "end" constant. Behaviour doesn't change: hour 17 stays afternoon and 18 stays evening. The constant is private, so no other code should reference it. A test covering the 17/18 boundary would pin this down.